The streamer interface config exposes its three sort-order lists under misleading tab names: pinned, hidden and visible. It also gives the settings menu no way to tell whether gift audio, hearts or camera mirroring are available. Callers such as the streamer buttons and settings-menu use cases need accurately named sort orders and those three capability flags, so the menu shows only supported options.

Right now TmgStreamerInterfaceConfig maps getPinnedTabs to the settings sort experiment, getHiddenTabs to buttons and getVisibleTabs to overflow. The names hide which list is which. StreamerButtonsUseCase already wants settings, buttons and overflow sort orders, and StreamerSettingsMenuUseCase checks config.isAudioGiftSoundSupported, which the interface doesn't declare. I'll rename the three getters on StreamerInterfaceConfig to match their experiments and keep each experiment wired to the same list. I'll also add three boolean properties read from the container under "streamerAudioGiftSoundSupported", "streamerHeartsEnabled" and "streamerMirrorCamViewEnabled", each defaulting to false. That way a missing key hides the feature instead of enabling it.

Every implementation and caller of the interface has to move to the new names, including the buttons use case and any fakes in tests. A test should pin each sort getter to its own experiment, so a swap like settings↔buttons gets caught. It should also check that the three flags read their keys and fall back to false.